In the novel actors list, a row whose actor has no user data can show the avatar, live indicator, follow button and nickname left over from a recycled row. That makes it look like a different person. Rows without user data should show none of that stale content.

Right now the bind in ActorsAdapter only touches the row's views when item.getUserResp() is non-null. It sets the avatar data, handles the live-room indicator and follow button, and sets the nickname. When userResp is null, nothing is touched. Because RecyclerView reuses holders, a row without a user keeps whatever the previous occupant left behind.

The standard fix is to handle both branches explicitly. In the null branch I hide the avatar with INVISIBLE rather than GONE, so the row layout doesn't collapse. I set livingContainer and followButton to GONE and clear titleView. The non-null branch then has to set avatarView back to VISIBLE, or it stays hidden after reuse. I'm assuming the existing non-null code already sets visibility on livingContainer and followButton in both of its states; that still needs a check. The click handler reads room state at click time and does nothing when there's no userResp, so it needs no change. A test should bind a user row, rebind that holder with a null-user item, and assert the hidden and cleared state. It should then bind a user row again and assert the avatar is visible.